In MonitorSessionHelper, the local variable and parameter that hold the earlier value of the empty-workspace system property are spelled "emptyWorkspaceSytemProperty", missing an "s" in "System". The typo shows up in the registration method and in updateSystemProperties, and it makes the code harder to read and to search. It should be spelled correctly everywhere it appears. Nothing about how the property is saved, overwritten during registration, or restored afterwards should change.

The registration method reads the current value of MonitorSessionConstants.EMPTY_WORKSPACE_KEY into a local, sets the property to EMPTY_WORKSPACE_VALUE, calls register(), and passes the saved value and the session id to updateSystemProperties. That method stores the session id under MONITOR_SESSION_ID. It then sets the property to SAVE_WORKSPACE_VALUE when the earlier value was null or equal to SAVE_WORKSPACE_VALUE. The saved value appears as "emptyWorkspaceSytemProperty" in both the local and the parameter, and the misspelling is the only issue.

I'll rename both to emptyWorkspaceSystemProperty and update every use: the call site, the null check, and the equals comparison. One name in both places keeps the caller and callee easy to line up, so I won't give the parameter a different name. The method is private and the parameter name is not part of any signature that callers rely on, so nothing outside this class should be affected. Still, a quick search of the project for the old spelling in comments or logs is worth doing.

The behaviour stays exactly the same, including the gaps the comments already describe. If register throws, the property stays "true" and no session id is stored. A null session id makes System.setProperty throw. I'm not touching either. No new test is needed for a rename. Any existing test that checks the property is "false" after registering from an unset or "false" start should still pass unchanged, along with the check that it stays "true" when it started as "true". Compiling is the main check that no use of the old spelling remains.